The render pipeline uses a project-local `Danmaku` type, but the parser, filters, cache stuffers and drawers it works with are built around the library's `BaseDanmaku`. Code that handles one has to deal with the other: items from the parser or cache stuffer don't fit the render task's fields, listeners and visitors, and overrides probably no longer line up with the library methods they claim to override. Everything that creates, renders, caches, touches or reports danmaku should use `BaseDanmaku` as the single item type, so that library and app code share the same objects. Rendering, timing and callback behaviour must stay exactly as it is.

Right now `DanmakuRenderTask` is typed throughout against a local `Danmaku`. That covers the `lastDanmaku` field, the `onItem` listener it registers on the renderer, `addDanmaku`, `resetDanmaku` and the `onDanmakuRemoved` hook. It also covers the anonymous selectors and visitors it passes to `pendingList`, `visibleList`, the recycler and the swapped buffer in `shiftTimes`, plus the parse callback and the locals read from `cachedDanmakus.last()` and `renderState.currentItem`. Meanwhile `resetDanmaku` hands the item to the displayer's cache stuffer. The item type in each of these places is either the library model or something the library returns, so the two types keep colliding.

The cause is a second item type alongside `master.flame.danmaku.danmaku.model.BaseDanmaku`. The cleanest fix is to drop the local type from these signatures and use `BaseDanmaku` everywhere. One alternative is to make `Danmaku` extend `BaseDanmaku`. That leaves a downcast wherever library code hands back a base instance. It also keeps two names for one idea. Adapters or wrappers would add allocation on the draw path for no gain. So I retype the fields, parameters, locals and generic arguments, and I don't touch the logic.

In this file the work is mechanical, but I want behaviour to stay put. In `addDanmaku`, the strict `>` comparison still keeps the earlier item when two share a time. Items are still dropped while `cachedDanmakus` is null. When the cached window is rebuilt, an already expired last item still leaves `lastDanmaku` unchanged. `resetDanmaku` keeps its bit manipulation on `requestFlags`. The visitors keep their return codes: 0 for expired pending items, and 2 for completed items in `shiftTimes`. The budget in `flushPending` is still measured from when the visitor is created. The `onItem` listener still reads `callback` on every call, so a callback set after construction still sees shown items. None of these depend on the type name, only on the members, so I have to check that `BaseDanmaku` really exposes the members used here. Those are `getTime`, `isExpired`, `isDrawable`, `isCompleted`, `requestFlags` and `live`. Elsewhere the code also relies on `priority`, `obj`, `text`, `getType` and the bounds getters.

The retyping has to reach every place these signatures meet. In the `DrawTask` interface, `addDanmaku` and `resetDanmaku` must take `BaseDanmaku`, and so must `DrawTaskListener.onDanmakuAdded` and `DanmakuParser.ParseCallback`. The same goes for `DrawBuffer.ItemListener`, the `DanmakuList` visitor and selector generics, and `renderState.currentItem`. The renderer's `CacheFilter` and its reusable draw visitor change too, along with the touch handler's hit-test visitor, `ResultListener5` and the drawer's abstract `drawItem`. In `SpannedCacheStuffer`, `clearCache`, `measure`, `releaseResource`, `drawStroke` and `drawText` change so they override the library's `SimpleTextCacheStuffer` methods again. The factory methods in `DanmakuRenderManager` should return `BaseDanmaku`. `MarqueeItem` and `PathAnimator` should subclass it directly.

`onDanmakuRemoved` is a public hook that subclasses can override. Its parameter type changes, so any existing override typed on `Danmaku` has to be updated. Otherwise it silently becomes an overload and is never called. Subclasses still need a look for that. I also need to check whether anything still refers to the old `Danmaku` and whether that type can go away.

For tests, a successful build is most of the proof, since `@Override` will catch mismatched overrides. Beyond that, I'd check a few behaviours. `addDanmaku` with two equal-time items should keep the first as `lastDanmaku`. A later item should replace it. An item added before parsing should be ignored. After parsing, `onDanmakuAdded` should reach the listener with the same instance. `resetDanmaku` should clear the cache through the stuffer. A `MarqueeItem` or `PathAnimator` should pass through add, render and touch hit-testing without casts.